The storage label animation and the grid's visible-index lookup are hard to maintain because their names say the opposite of what they hold. In the grid view, the field called usedSpace holds the total capacity and totalSpace holds total minus free, and a comment has to warn readers about this. The index helper called firstIndexOfCell actually finds the last visible index in a cell. In CellInfo, the end index, start index and row count are stored in fields named column, position and row. I want these names to describe their contents, and the grid should behave exactly as it does today.

Today drawSpaceLabel reads the total and free gigabytes from StorageInfo. It stores the total in usedSpace and the total minus free in totalSpace. If that difference is zero or less, it draws the label plainly. Otherwise it counts displayedSpace up from the free amount in steps, caps it at usedSpace, and draws the final "prefix + total + GB + suffix" text once the target is reached. The cached prefix lives in groupPrefix, even though it is the part of the storage label before the number and has nothing to do with groups. The only thing that keeps a reader from misreading the comparisons is a comment explaining that the two names are swapped.

The problem is naming, not logic. Every check such as displayedSpace >= usedSpace reads like "we have shown the used amount", but it really means "we have reached the total". A future edit could easily "fix" it in the wrong direction. The same trap exists further down. firstIndexOfCell is called when the screen bottom cuts through a cell's span, and its own doc says it returns the last visible index, falling back to lastVisible for a null group. In CellInfo, getEndIndex returns a field named column, getStartIndex returns position, and getRowCount returns row, so anyone reading the class body sees a grid coordinate where an index or count is meant.

I could swap the assignments so the old names become true: put the total into totalSpace and the used amount into usedSpace. That still leaves both names slightly vague next to displayedSpace and accumulatedSpace, and it means touching every comparison anyway. I prefer storageTotal and storageUsed, which are explicit and group naturally. The warning comment then shrinks to a plain note that nothing used means a plain label. groupPrefix becomes storagePrefix. firstIndexOfCell becomes lastVisibleIndexInCell to match what its doc already says. The CellInfo fields take the names of their getters and setters, so the accessors simply mirror them.

The main edge case is keeping behavior identical. The storageUsed <= 0L branch must still draw the label plainly. The reset path must still zero displayedSpace and accumulatedSpace, draw the final text with storageTotal, set storageUsed to zero, and call resetFreeToTotal and setRunning(false) on StorageInfo. The clamp and the switch to a 1000 ms refresh interval must still key off storageTotal. The cached-parts path, taken when the label has no "/", must still draw storagePrefix with the cached widths. Each rename has to be applied everywhere, or a stale reference would compile against nothing.

Besides this file, CellInfo changes alongside, and the one call site of the renamed index helper in the visible-range calculation needs updating. lastIndexOfCell keeps its name. I still need to search the project for any other references to the old field or method names, for example through reflection or other classes in the package that touch these members directly, before I call it done.

A test should pin down that nothing observable shifts. For drawSpaceLabel, it should check that with free equal to total the label is drawn unchanged. With free below total, the counted value should step up by the accumulated amount, clamp at the total, and end with the full text plus a StorageInfo reset. For CellInfo, a round trip through each setter and getter should return the same value. For the grid, the index returned when the screen bottom falls inside a cell's span should match the previous output for a known layout.